The static field on RequestHeaders that holds the local player is called sharedInstance. That name hides what it is. Code everywhere reads it to find "the player I am controlling": chat filtering, overhead chat reporting, click-marker clearing, world-map positioning, script opcodes, and player-action lookups by name. A reader has to learn from the comments, or from tracing PlayerSync, that this is the local player. The field should be renamed so its purpose is plain at every use. Behaviour must not change: the same object is assigned and compared in all the same places, and the tests keep passing.

In PlayerSync, the routine that creates a fresh Player for localIndex stores it in players[localIndex]. It also assigns the same object to RequestHeaders.sharedInstance. That assignment appears in three near-identical copies of the method. The field is then used as an identity check. The overhead chat code sets chatFiltered only when the speaker is not that instance, and a comment in one copy already says "chatFiltered is never set for the local player." The overhead text path reports the message through BufferSize.reportEvent when the speaker equals that instance. So the field means "local player," but its name says nothing about that. That mismatch is the whole problem.

I could leave the field alone and add comments at each use. Some readers already lean on comments like the ones in SortKeyComparator and WorldMapIcon. But those comments have to explain the name every time, which is the cost I want to remove. I could also move the field onto client next to players, which might be a better home. That would change every call site's qualifier, though, and mix a move with a rename. I'll keep it on RequestHeaders and rename it to localPlayer, so every access stays a mechanical substitution of the identifier.

There are no edge cases in the logic, because nothing about the values changes. Each comparison keeps its operator: != in the two chatFiltered expressions and == in the two overhead-report branches. Each assignment still happens right after players[localIndex] = player and before player.index is set. What I do need to watch is completeness. The field is public static, so any reference I miss is a compile error, which helps. A string-based or reflective lookup would not fail that way. I should probably search for the literal text "sharedInstance" across the project, including javadoc. WorldMapIcon's doc comment names the field and has to be updated by hand.

Outside this file, the other uses move with it. Trig passes the field to ClientContext.applyUpdate. ComponentList3 passes it to PendingSpawn.updateSequence. ClickMarker compares its x and y against the destination. PlacementTask derives plane and coordinates from it, and InterfaceScriptHandler derives coordinates from it. SortKeyComparator compares usernames against it. WorldMapIcon skips it when sending player actions by name. There are further callers elsewhere that I still need to go through. The tests set, clear or read the field directly: ChatChannelsTest, WorldMapTest, MapSceneTest, SocialTest, InterfaceTest and SceneSoundTest. They need the same rename.

The existing tests are the right guard, since the intent is zero behaviour change. MapSceneTest already checks that after a map cycle the local player's pathX[0] and pathY[0] come out at 49 and 40. It also checks that pendingPlayerUpdates is empty, which exercises the assignment path through player sync. SocialTest and ChatChannelsTest cover the username comparison, and SceneSoundTest and InterfaceTest cover position reads. If all of these compile and pass unchanged apart from the identifier, the rename is faithful. The reset steps in the @AfterEach methods must still null the renamed field, so no test leaks a local player into the next one.